The splash ad video control reports tracking events incorrectly. Pausing and resuming the video fires the "video start" callback again and restarts the countdown from the full duration. The quarter, half and three-quarter milestones only fire if a progress report happens to land inside each exact band, so a jump past a band skips that milestone for good, and reaching the very end never fires three-quarter. Each event should fire exactly once per play: start only on first play, and every milestone once the position has reached it, up to and including the end.

Right now `onPlayStateChanged` handles state 3 (playing) the same way every time it arrives. It calls `adMediaListener.onVideoStart()`, calls `mControlWrapper.startProgress()`, sets `mCountDownTextView` to the full duration (narrowed from long to int) and starts it. State 3 also arrives when playback resumes after a pause, so the advertiser gets a second start event and the countdown jumps back to the full duration even though part of the video has played.

I'll track whether the first start has happened with a plain boolean, `videoStarted`. The start callback and the countdown setup run only while it is false, and then it is set. `startProgress()` stays unconditional, because progress updates probably stop on pause and have to come back on resume. The flag is cleared in the same reset routine that already clears `oneQuarterPerformed`, `oneHalfPerformed`, `threeQuarterPerformed` and `vaidlPerformed`, so a later replay reports start again. I'm not making it volatile like those fields, because state callbacks probably arrive on the main thread. That is worth a quick check.

The milestone logic in `onVideoVaild` is an exclusive else-if chain. Quarter needs `percent >= 0.25 && < 0.5`, half needs `>= 0.5 && < 0.75`, and three-quarter needs `>= 0.75 && < 1`. Because only the current position is checked, a report at 0.2 followed by one at 0.6 fires half but never quarter. A final report at exactly 1.0 fires nothing. The early `return` on an already-performed band also exits the whole method, not just that branch. I'm replacing the chain with three independent checks. Each one fires when percent has reached its threshold, percent is at most 1, and that milestone hasn't fired yet. A single report that jumps ahead then fires every milestone it passed, in quarter, half, three-quarter order. The `<= 1` cap keeps the Infinity case out: a positive position with a zero duration gives Infinity, which is not at most 1. At position 0 with zero duration the result is NaN, and every comparison on it is false. The `vaidlPerformed` block above is untouched. I'll update the comments so they describe cumulative firing and the inclusive upper bound.

I considered driving milestones off a "last reported percent" and firing everything crossed between two reports. That is essentially what the per-milestone flags already give, with no extra state, so the flags it is. Some fraction tolerance for the end instead of `<= 1` isn't needed, since the only problem above 1 is the Infinity case.

Tests should pin these down. A play, pause, play sequence produces one `onVideoStart` and one countdown start, and `startProgress` is called twice. After reset, playing again fires start again. Progress at 0.2 and then 0.6 yields quarter then half. A single jump to 0.8 yields all three in order. A position equal to the duration fires any pending milestones. Repeated reports never refire anything. Zero duration fires no milestone at position 0 or above it.